The interaction source that the entry list and other screens pass to clickables, switches and the navigation toolbar is typed as `ScrollStateHolder`. That name says it holds scroll state, yet the value is used only to track press and hover interactions. This misleads anyone reading or extending these components. The type should be named for what it is, a mutable interaction source, everywhere it is declared or passed.

Today `navigationToolbar` in `EntryListComponents` takes a `ScrollStateHolder interactionSource`. The list body also holds the result of `InteractionSources.rememberInteractionSource(composer)` in a local of that type. The value is never used for scrolling. It is remembered per composition and passed along as the thing a clickable or switch reports its interactions to. The settings switch row says so directly: the same source goes to the row's clickable and to the switch. So the type name does not describe the object, and I want it to read `MutableInteractionSource` from `interaction`.

This is a rename, not a new wrapper or subtype. Adding an alias alongside the old name would leave two names for one concept. I will change the import and every declared type in place. That covers this file, the fields and constructor of `AnimatedListLambda` and `SwitchContent`, the cast in `NavigationToolbarLambda`, the local in `LazyItemLambda`, and the result of `SurfaceDefaults.rememberInteraction` in `ComposeComponentsKt`. The cast in `NavigationToolbarLambda` is the risky spot. If any caller still passed the old type, the failure would come at runtime, not at compile time. So the remaining uses need a project-wide search. Behaviour should not change, and the composer group keys stay as they are. A test only needs to confirm that the toolbar and switch still respond to presses through the shared source, and that everything compiles.